GetWeeklyGoalsQuery still compiles against the old Apollo 3 API under the com.apollographql.apollo3 packages. The rest of the GraphQL query classes are moving to Apollo 4, so this one breaks the build. It needs to implement the Apollo 4 Query contract, including variable serialization and root field selections, so the client can run it and normalize and cache its response like the other queries.

Right now GetWeeklyGoalsQuery imports Adapter, CustomScalarAdapters, Query, JsonWriter and obj from com.apollographql.apollo3.api. Its serializeVariables takes only a writer and the custom scalar adapters. Neighbouring queries such as GetStreakInfoQuery, GetMyProgramQuery, GetMetricGoalsQuery and GetTrendingSearchesQuery are being moved to com.apollographql.apollo.api. They take the extra withDefaultValues flag on serializeVariables and override rootField(). With the apollo3 artifacts gone, this file would not compile, so it has to follow the same pattern. Since the query has no variables, the new withDefaultValues parameter does not matter, and the body still writes nothing.

I am changing the imports in place and widening the serializeVariables signature. I also add rootField(), which builds a CompiledField named "data" of type activity.graphql.type.Query.type, with selections taken from GetWeeklyGoalsQuerySelections.__root. That matches how the sibling queries in the same package do it. I'm leaving adapter() as Data.obj() with no argument. The others pass false explicitly, and I'd rather not change buffering behaviour here without a reason. I should check that GetWeeklyGoalsQuerySelections exists, or gets created, and that Data implements the Apollo 4 Query.Data. A test should check that rootField() resolves to the "data" field with the expected selections, and that a sample weekly-goals payload still parses through adapter().